The `equals` implementations of the `MessageScreenEvent` subclasses compare their fields through `kotlin.jvm.internal.Intrinsics.a(...)`. That single-letter name says nothing about what it does, and it is not the name under which the Kotlin runtime offers its null-safe equality check. These methods should read as plain field-by-field equality that relies on the standard helper. Equal events must still compare equal and differing ones unequal, including when fields are null. This matters because these events are compared when the view dispatches them, and readers have to trust that comparison.

Each nested event class in `MessageScreenEvent` has an `equals` with the same shape. It returns true on identity and false if the other object is not the same subclass. Then it casts and compares each object field by calling `kotlin.jvm.internal.Intrinsics.a(this.x, other.x)`, returning false on the first mismatch. This covers `OpenMessageMoreOptions` (dialogId, optionList, callbackData), `CloseMessageMoreOptions`, `ShowSnackbar`, `ShowCancelSnackbar`, `ShowAttachmentDownloadConfirmation`, `UpdateFilterMenu`, `ShowFilterMenu` and `SetupSwipeGestures`. Primitive fields such as `accountId` in `ShowCancelSnackbar` are compared directly with `!=`.

The problem is the helper's name. `Intrinsics.a` is unclear, and whether it resolves against the Kotlin runtime on the classpath still needs a look. The runtime's documented null-safe equality check is `Intrinsics.areEqual(Object, Object)`. It treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to `equals` on the first argument. That is exactly what these field comparisons need, because event fields like `callbackData` or `cancelData` may well be null.

I am going to swap each `Intrinsics.a` call for `Intrinsics.areEqual` and touch nothing else in these methods. I considered an alternative: rewriting everything to `java.util.Objects.equals`, or to hand-rolled null checks. Either would work, but the surrounding code is already written against Kotlin's `Intrinsics`, and the same substitution is being made in sibling classes. Those include `CancelableResult`, `NotifyMessagesMovedResultEvent`, both `ShowAccountOptionDialogEvent` classes, and `PagerAction`/`PagerEffect`. Keeping one helper across the codebase makes the equality code uniform and easy to scan. The identity shortcut, the `instanceof` guard, the field order and the primitive `!=` checks all stay as they are. So the short-circuit behaviour and the result for every input pair should not change, provided `a` really was the null-safe equality check. That is the intent the call sites clearly express.

Edge cases are mostly about nulls and collections. A null field on both sides must still compare equal, and a null on one side only must compare unequal. List fields such as `optionList` and `actionMenuItemList` are compared through their own `equals`, so two distinct lists with equal contents still match. `hashCode` is not affected, but it should stay consistent with `equals` for the same fields. I will glance at it in each class to make sure no field is hashed that is not compared, or the reverse.

Other files carry the same single-letter calls and need the same treatment. `DrabeVexViewModel` also uses `ViewModelKt.a(this)` and `EmptyList.s`, which should become `getViewModelScope` and `EmptyList.INSTANCE`. `ShowImageOptionDialogEvent` uses `Intrinsics.equal`, and I will need to check whether that name exists in the runtime. I will also search the project for any remaining `Intrinsics.a(` calls so none are left behind.

A test should construct pairs of each event and pin down the following: identical field values give `equals` true with matching `hashCode`; a difference in any single field gives false; and a null in one or both positions behaves as described above. For `ShowCancelSnackbar` it should also vary `accountId` alone. Beyond that, the build itself is a check: every replaced call must resolve against the Kotlin runtime in use.